On the checkout screen, the account section is filled in once the account status has loaded: a hint text, and an enabled button labelled either log out or log in/register. The button should always run the log-in/log-out action once it has been relabelled and enabled, including when the status could not be determined. This keeps the button's label and what it does in step.

Today the loader fetches the status on the IO dispatcher and swallows failures into null. It returns early if the fragment's binding has gone away during the fetch. Otherwise it stores the status and writes one of three hint texts into `label`. It then enables `actionButton` and sets its text to `account_logout` or `account_login_register`. It never touches the button's click handler. It relies on whatever `onViewCreated` wired up earlier, which uses `AccountMenuClickListener` modes 0 to 4, with mode 4 being log-in/log-out. The fragment's lifecycle plumbing is also moving onto `AccountTabFragment`, so I'd rather not depend on that earlier wiring surviving. I will attach the mode-4 listener directly after setting the label.

I'll also give the pieces descriptive names local to this file: the nullable binding, the hint label, the account button, and the open action. This keeps the loader readable without renaming fields in the binding class. The early return stays. Nothing is written to the view if it was destroyed mid-fetch. That matters because `getBinding()` throws in that state, and the new click action calls it. That call only happens on a click, when a view exists. A test should check three things. First, each of the three status outcomes (true, false, null) yields the matching hint text, an enabled button and the right label. Second, a click then runs the mode-4 action. Third, a binding cleared before the fetch returns leaves the status and views untouched.